Three small bugs need fixing in the shared utility class. The item list grows with a full extra copy of every Material each time the items are fetched, so later lookups see duplicates. An "edit" save still goes ahead when the config has no "shops" section. The entity-radius search is meant to skip entities standing in the centre block, but never does.

The `items` field is never cleared, and `setItems` appends all of `Material.values()` each time it runs. Because `getItems()` triggers it on every call, the list gains one more full copy per call. The clean fix is to call `items.clear()` at the start of `setItems`. Building the list only once would also work, but clearing keeps the current call flow and is the smallest change. I also need to update the doc comments on the field and the method, which describe the old growing behaviour.

In the "edit" branch, `getKeys` on a missing "shops" section throws. The empty catch swallows that, and the save then goes ahead, probably with incomplete data. Returning from the catch stops the save. The comment should now say that nothing is saved.

The radius loop compares blocks with `!=`, which tests identity. `getBlock()` probably hands back a fresh `Block` each time, so the check is almost always true and entities on `l`'s own block are not excluded. Switching to `equals` gives the intended exclusion.

Tests should pin down three things. Calling `getItems()` twice yields exactly one entry per Material. An edit with no "shops" section saves nothing. An entity inside `l`'s block is left out of the result, while nearby entities in other blocks are still included.